The battery info chart container no longer builds against the MPAndroidChart API that the project's chart views now use. It declares the right Y axis renderer, the axis limit lines and the single-point highlight with types and constructors that do not match that API, and it still imports a renderer class it does not need. The chart view should compile again and behave as before: the dashed right-axis renderer, the limit lines tied to the Y range, and highlighting the chosen point or clearing the highlight when there is no data.

The container builds a LineChart in its constructor and sets it up with the library's named fields and methods. In setYAxisDashedLine it reads the current right-axis renderer so it can pass that renderer's mTrans transformer into a new DashedLineRenderer. The variable is declared as AxisRenderer, though, while getRendererRightYAxis hands back a YAxisRenderer. When it sets the axis maximum, it keeps axisRight.mLimitLines in an ArrayList variable, but the library declares that field as a List. The highlight branch calls new Highlight(x), and the library has no single-argument constructor.

The other chart view is moving off unclear short field names onto the library's real names, so these mismatches are what is left to fix in this class. I want to change only the declared types and the constructor call, not the logic. Declaring the renderer as YAxisRenderer matches the getter and makes the AxisRenderer import unused, so I drop that import. Declaring limitLines as List<LimitLine> matches the field and needs the java.util.List import. I could cast the field to ArrayList instead, but that ties the code to a concrete class it has no reason to depend on. Nothing in the code that uses limitLines needs ArrayList-specific calls, but I should check the rest of that block to be sure.

For the highlight I use new Highlight(x, 0). That is the same two-argument form the else branch already uses for the max and min indices, so both paths build highlights the same way. The 0 is probably the data set index. That fits, because this call only runs when mData.getDataSetCount() is above zero, so a first data set exists. When the count is zero, the code still passes a null highlight to clear it. I also add a short note after the chart is created saying that the constructor applies the library defaults, so later readers know which settings are overrides.

A test should check that the chart builds and that after setYAxisDashedLine the right-axis renderer is a DashedLineRenderer. It should check that the axis maximum rounding still holds for the yMax examples in the comment, 250 giving 400 and 99.5 giving 200, with 0 for yMax at or below zero. It should also check that highlighting with data present marks x on data set 0, and that with no data sets the highlight is cleared.